The form 11 XML export has two faults. When marshalling the output file fails, the error only goes to the log. The method then returns normally, so the caller treats the file as written even though it may be missing or incomplete. Separately, a move with a blank beginning-of-month volume fails to parse. That failure drops the whole move's numbers and can leave the supply columns without their zero defaults. Write failures should reach the caller as an error. A blank beginning volume should count as zero, as blank supply and expense values already do, so one empty cell does not spoil a report row.

The write step sets up a JAXB marshaller and marshals the Файл object to oFile. Its catches for PropertyException, JAXBException and a general Exception all just call logger.append, so nothing reaches the caller. I want each of them to throw XMLFormerException with the original message instead, so the caller can see the file was not produced and stop reporting it as written. I need to check that this method already declares XMLFormerException, or add it, and look at the callers. Any caller that counted on this step never throwing needs handling so it reports the failure instead of success.

In the move loop, П100000000006 is filled from prepareValue(m.getBeginMouthVolume(), m) before columns 7, 8 and 9 get their zero defaults. The nearby comment says a malformed number jumps to the catch and the remaining columns keep their zero defaults. With this ordering that is not true: if column 6 fails, 7–9 are never set. I will set column 6 to zero first, then the defaults for 7–9, and only then overwrite 6 and add to moveTagAll. A parse failure on column 6 then leaves all four at zero and moveTagAll unchanged. The comment becomes accurate again.

The likely cause of the failure is a blank value. checkEmptyFields already turns null or empty supply and expense fields into "0" but skips the beginning volume, so I add the same null-or-empty check for it. Like the other checks, this changes the Move in place, so the caller's object will also see "0". The other former I am changing gets the same two fixes, so both behave alike. Tests should cover three cases: a null and an empty begin volume give zero in П100000000006 while the other columns are still filled; a malformed begin volume leaves 6 through 9 at zero; and a marshalling failure throws XMLFormerException instead of returning quietly.